When the editor opens in Enhance or Skin Color mode, the loaded photo appears but no tool starts: the seek bar stays hidden and the slider does nothing. Both tools should open after the photo loads, the same way Refine, Height, Waist and Hips already do.

The image-load callback switches on the activity's mode and calls a start method for each tool. The activity has no start methods for ENHANCE and SKIN_COLOR, so those two modes have nothing to open. The existing start methods set the mode, bring up the tool and call updateModeUi. I will add two methods that follow that same sequence. Each one sets `mode`, calls `seekBarEditor.setMode` (any mode other than REFINE gets the -100 to 100 range), builds the tool from `currentBitmap`, shows the seek bar and calls updateModeUi. I am reusing that pattern rather than writing separate logic, so every mode handles the UI the same way.

I still need to confirm several things. The activity must have `enhanceTool` and `skinColorTool` fields. SkinColorTool's constructor must take the same arguments as EnhanceTool's. updateModeUi should probably show `skinColorPicker` for this mode. The activity probably implements the image view's touch-listener interface, so it needs an `onTouch` method. I will make it empty because the tools handle touches themselves. One edge case: starting a tool again replaces the old one without calling `flushPending`, and I need to decide whether that matters. A test should load a photo in each mode and check three things: the mode is set, the seek bar is visible with the -100 to 100 range, and the image view shows the tool's working copy.